Typography, shape, layout-executor and similar ambient values are declared with a local `CompositionKey` wrapper and read through the obscure `composer.j`, not the standard Compose composition-local API. They should be declared and read like any other Compose composition local, so callers can use the ordinary providing and consuming calls.

Right now `LocalTypography` is a `CompositionKey` built from a `RegistryFactory` with a trailing byte of 1. `typographyFor` reads it through `composer.j` and then picks a `Typography` field by the ordinal of `TypographyKeyTokens`. The trailing byte looks like it encodes the kind of local. Across the keys I'm converting, byte 1 goes with the typography, shape and executor keys, and byte 0 with `DEFAULT_PARAMS` and `defaultModifier`. I read 1 as static and 0 as dynamic with structural equality. So this one becomes `CompositionLocalKt.staticCompositionLocalOf(registryFactory)` held as a `ProvidableCompositionLocal`, and the read becomes `composer.consume`.

I'm leaving the ordinal switch alone. Its comment already warns that the case order must follow the enum. The other declarations of `CompositionKey`, and the places that read them, have to move together. Any remaining `CompositionKey` users probably still need a look.

A test should check that `typographyFor` returns the style from a provided `Typography`. It should also check that the default from the factory is used when nothing is provided.